In quick-service (KuaiCan) mode the app should land straight on the two-pane category/food menu as its home screen. Today the menu screen cannot serve that role. It only works as a screen pushed from the home drawer: its toolbar arrow offers to clear the order and leave, there is no way to reach the drawer from it, and it loads food over the old HTTP path instead of the shared food service. Quick-service staff need the menu to act as home. That means the drawer opens from the toolbar arrow, tapping a food's quantity opens the quantity popup, and the order totals stay current.

Right now MenuActivity extends the plain BaseActivity and lives in the old ui package with support-library widgets. It fetches categories itself through HttpApiManager.getCateAndFoodInfo with a CateAndFoodInfoHandler. Its toolbar arrow and onBackTap both check getOrderPackManager().checkHasOrderFood() and either confirm a clear-and-finish or just leave. That is fine for a pushed screen. As a home screen in KuaiCan mode, though, leaving is the wrong default, and the screen has none of the drawer or order-summary plumbing the other home-style screens get.

I'm moving it onto MenuHomeBaseActivity so it picks up that plumbing instead of duplicating it. The first consequence is request codes. onActivityResult routes on them, and the menu base already uses 10 to 18, so the local 10–13 would collide. I'm moving them to 20–23 and noting the reserved range in the comment. The base also expects hooks. refreshOrderView, refreshOrderSummary and onOrderChanged all just call updateOrderUI, since that already redraws the counts and adapters. The bill-payment callbacks get empty bodies, because this screen doesn't pay.

Loading now goes through getFoodService() and loadFoodList(), with the result arriving in getFoodListCallback. I call super first so the base keeps its own state. I don't know which thread the callback runs on, so the UI work goes inside runOnUiThread. The callback hands me a List that may be null, or success may be false. In either case I show the same failure toast as before, errMsg or the loading_failed string. Otherwise I copy the list into a new ArrayList, because listFood is typed that way and I'd rather not hold the service's list.

For the toolbar, in KuaiCan mode the arrow calls shareSecondary() to open the drawer. In other modes the confirm-before-dropping-food behaviour stays. isBackAllowed keeps its existing check unchanged. In onCreate I also call startActionWith(null) and sharePrimaryInfo(), probably so the base can initialise its drawer header and session. I still need to confirm what the base expects there.

The rest is mechanical alignment with the newer domain and helpers. getOrderPackManager becomes getOrderManager, and FoodInfo and CateWithFood are read through public fields (FoodList, IsSuit, HasTasteInfo, FoodName, FoodNo, UnitName, SaleQty). The quantity popup is now PopEditSaleQtyActivity. I read its old and new numbers through its static getters and cast them to float, since the popup works in doubles. UIHelper text formatting becomes SpanTextBuilder. Two behaviours change with it. The category title no longer carries " (n)", because tvCatFoodCount already shows the count. An empty unit name falls back to the unit_food string instead of printing nothing after "/". Picture loading now reads getAppConfig().shouldDownFoodPic() and getSmallFoodPictureUrl(false). The sibling screens get the same package move and androidx imports.

Tests should pin down two paths. In KuaiCan mode, navToHome should start MenuActivity. The left list should fill to four categories. Tapping the tvCount of a plain food like Cola should open PopEditSaleQtyActivity, and after add-one and confirm, the returned new number should be above zero. The existing ordering test needs its ids updated: leftListView should have four categories and rightListView two foods. The sold-out row assertions move to MenuSimpleActivity, whose sticky list still carries them.